Transfers between two phones misbehave in several ways. Opening the transfer screen can fail because its view model is not set up for injection. If one chosen photo, audio, video or file cannot be opened, the receiver loses its place in the stream and the rest of the transfer is corrupted. When no files are selected, the receiver never learns the transfer completed. The per-category progress list often does not refresh on screen. The apps row also shows a count where a byte size belongs. Transfers should stay in step, finish cleanly and display accurate status.

`TransferProcessViewModel` has an `@Inject` constructor taking the application context but no `@HiltViewModel` annotation. Hilt will therefore not provide it through its view model factory, and the screen that asks for it probably fails when it opens. The same gap exists on `AppleAuthViewModel`. The fix is to add the annotation to both classes. The constructors themselves stay as they are.

The wire format sends each chosen item as a series of chunks. Every chunk is its length followed by its bytes, and a 0 length ends the item. All of this runs inside `openInputStream(uri).use { inputStream?.let { ... } }`, so when the resolver returns null, nothing at all is written, not even the terminator. Progress still advances and the sender goes on to the next item. The receiver, though, is still reading the previous item, so it takes the next item's data as more of it and everything after that is misaligned. The smallest fix that keeps the format unchanged is an elvis branch that writes the 0 terminator alone. The receiver then sees an empty item and stays aligned. I will apply this to photos, audio, video and files in this file, and to the same four paths in `connectOnSuccess`. I also need to check what the receiver does with a zero-length item. It probably creates an empty file, which beats a desync, but it is worth confirming.

`FinishedGracefullyIndicator(1)` is currently written inside the files block, so it is only sent when the file state is non-null. A transfer of only photos or contacts therefore never sends the marker, and the receiver probably treats the transfer as incomplete. The receiver reads the marker as "every section was sent", so it belongs after the files block, inside the enclosing block. That way it goes out whether or not files were chosen. I will update the comment to describe what the marker means.

The progress list has a StateFlow problem. `updateReceivingState` mutates the entries of `_transferInfoList.value` in place and then assigns the same instance back. StateFlow compares by equality, so reassigning a value equal to the current one emits nothing, and the UI stays stale. `unsuccessfulReceivingState` already calls `copy()`, but that is a shallow copy. The entries are shared, so changing them also changes the current value, and the new object still compares equal. Copying both the container and each entry before mutating means the old value stays untouched and the new one differs from it. I will do this the same way in the FAILED path, the -1 "all finished" path and the indexed path. For the -1 branch I still need to confirm that the resulting copy is actually assigned back to `_transferInfoList`. Before, the in-place mutation hid a missing assignment; now the copy would simply be thrown away.

The apps entry in the transfer info list fills `size` from `chosenCount?.toLong()`, which puts a count where a byte size is expected. It should use `sizeOfChosen`, the same way the other categories use their byte totals. Its `amount` stays as `chosenCount`.

Tests should check the following. A URI that resolves to null produces exactly one 0 int on the stream, and the next item starts cleanly after it. The finished marker is written when the file state is null and also when files are present. After `updateReceivingState` with -1 or with a real resource id, and after the failure path, the StateFlow emits a new value with the expected states, while the previously emitted value is left unchanged. The apps row reports `sizeOfChosen` as its size. Separately, the main screen's spacer and the notification-settings fallback intent are being fixed in the same pass.